Actor has a public accessor named getAction() that returns frameState[1], the index of the animation currently playing. The class also has an action field that drives its state machine, and the two are easy to confuse. Code such as "getAction() == 26 && action != 26" reads as if it compares a value with itself. Every caller that reads the animation index has to know this trap. The accessor should be named for what it returns, and every caller should use that name, including the test harness that calls it by string. Game behaviour must not change.

At present getAction() is a plain getter over frameState[1]. Elsewhere in the class that slot is what setAnimation and playAnimation work with. setAnimation even compares it against the requested animation ("force || getAction() != animation") before it loads motion with applyMotion. Meanwhile the field action, and probably setAction(), hold the actor's behaviour state. So one word names two different things. The clearest case is the check near the player update: it tests getAction() == 26 while action != 26 and then calls setAction(26). That looks contradictory until you see that the first value is the animation and the second is the state.

The root cause is only the name. The value returned is right for every caller. updateTrigger switches on it to pick trigger kinds. The pickup code switches on it to decide the pickup's effect and the partner's duration of 20 or 12. The partner respawn passes the player's current animation into GameWorld.spawnObject. GameWorld uses it for the sound prompt sequence and the combo digit strip, where it indexes frameImages. Scene.getMenuState uses it to index seqParams in blocks of five. All of these want the animation index. None of them wants the state.

I will rename the getter to getAnimation(), which pairs with setAnimation and playAnimation. I won't make getAction() return the action field. That would silently change the meaning of every existing call and break trigger, pickup and menu logic. I also don't want to add getAnimation() beside a surviving getAction(), because the misleading name would stay available and new code would keep picking it up. A straight rename keeps each caller's behaviour the same and makes the compiler point out every Java call site. This pass is only a rename: no condition, constant or branch is touched, so the logic stays exactly as it is.

The risky callers are the ones the compiler can't see. The test harness reaches the method by reflection with the string "getAction". The Game.action helper, the sound prompt wait in GameDriver, the action sampler in ShowsTest, and the boot test's prompt wait all do this. If I miss one, it fails at run time, not at build time. So I need to search the whole project for the literal string as well as the method reference. The helper Game.action can keep its name, since tests already depend on it. Only the reflected method name inside it changes.

Inside Actor, every call site moves over: the player respawn of the partner, the pickup overlap test, the state handlers, updateTrigger, the chaser and ending checks, the one-shot animation advance, and the pickup effect switch. In GameWorld, the prompt handling, the combo display, and openInGameMenu, which resets the player to state 0 only when animation 1 or 2 is showing. In Scene, getMenuState. Comments that say "action 9" or "action 1 is showing" really refer to animation indices. They can be corrected later, but they don't affect behaviour.

For testing, the existing reflection-based tests are the real check. BootTest should still see promptActor reach animation 1 with typeId 63 and musicOn false while the prompt is waiting. The GameDriver startup wait should still get past the sound prompt. ShowsTest should still record the player's animation sequence. A run of the full suite, plus a search showing that no "getAction" string or call is left, is what I want to confirm.